The string-decoding helper that the preload chain code uses for its exception messages now lives under `barcode.encode.StringDecoder`, not `strings.StringResources`. StepConfig and its sibling classes still reference the old location. They need to point at the current helper so the project compiles and messages still resolve.

StepConfig imports `strings.StringResources` and calls `decryptString("")` in two places. The constructor calls it when `stepClass` is null, and `StepConfigBuilder.setStepClass` calls it when given a null class. Each call builds the message for an IllegalArgumentException. The helper has moved to `barcode.encode.StringDecoder`, so this file and the other chain classes that use it probably no longer build until they are updated.

This is a rename of the reference only. I swap the import and the two call sites to `StringDecoder.decryptString`. The arguments stay the same, and so do the null checks and the exception types. Keeping a shim under the old name would only spread two names for one helper. FallbackRouter, ChainRouter, ChainBuilder, Router, ParallelStep, ChainContext, StrictLineReader and DateTypeAdapter need the same swap. Other callers may remain, so I still need to search for leftovers. A test should check that passing null to `setStepClass`, or building without a step class, still throws IllegalArgumentException.